NotificationManagerProvider implements Factory as a raw type, so its get() returns Object. Callers have to cast, and the compiler cannot check the bound type. It should be a properly typed factory for NotificationManager. Its imports should also be made explicit, matching the other provider classes.

Right now NotificationManagerProvider implements the raw Factory interface and overrides get() with an Object return. The body already casts the result of the Preconditions check to NotificationManager, so the runtime value is correct. The static type is lost at the interface boundary, though, and anyone holding it as a Provider<NotificationManager> gets an unchecked conversion. The file also uses Factory, Provider and Preconditions without importing them. I'll import them from dagger.internal and javax.inject, parameterize the interface as Factory<NotificationManager>, and narrow get() to return NotificationManager.

I'm not touching the lookup or the null handling. The service is still fetched again on every call, and a null still throws NullPointerException. Sibling providers such as AlarmManagerProvider, LocationManagerProvider and the Retrofit API providers get the same treatment. Code that consumes this factory, like NotificationCoordinatorFactory taking Provider<NotificationManager>, should then type-check without casts. A compile check is the main test. A small test could also pin down that get() returns the NotificationManager from the context.